The picture details screen has small bits of clutter in its image caching and saving code. The cache file path is built with a needless trailing empty-string concatenation, and the output stream is declared and assigned separately. Tidy these so the code reads plainly, with no change in behavior.

In the download path, `fpath` is built from `dir` plus `mImages.get(index).getImgSrc().hashCode()` plus an empty string. Since `dir` is already a String, concatenation turns the int hash into text anyway, so the trailing `+""` adds nothing. The comment next to it says this path must match what showImg reads, so dropping the suffix must keep the exact same characters. It does, because an int joined to a String gives the same decimal text either way. I'm keeping the hashCode naming and not switching to something like `String.valueOf`, so the read and write sides stay aligned.

In the save method, `bos` is declared on one line and assigned two lines later with nothing in between. Merging these into one initialized declaration is the natural cleanup. The stream is still opened before the try block, so its close and error handling stay as they are. A check that a cached image is written and then found again by showImg under the same name would confirm nothing changed.